Some names in the MR grid calculation code say the wrong thing, which makes the code harder to read and review. The shared database helper reads as if it only deletes from Oracle, yet it is used for inserts into the MR log tables and for updates to `cfg_city`. The private method that clears a period's grid and statistics data has "Date" in its name where "Data" is meant. The point used as the origin when sizing the city grid is called a centre, but it is the lower-left corner of the bounding box. Please give these accurate names without changing any behaviour.

The helper in CReadTaskDB is a synchronized static method. It creates a DBAccess and passes the SQL string to `dba.update`. Its doc comment already says it supports insert, update and delete. Its name, delDataInOracle, says something narrower, and the callers show this. In the grid thread it runs deletes against mod_mr_GRID, the one- and two-dimensional stat tables and MOD_MRALYS_ADJSTATISTICS. It also runs the inserts into mod_mralys_import_log and mr_log, plus a further statement built with an `aly_suc_time` bound. In CCalculateThread it runs `delete from cfg_gis_grid` and `update cfg_city set iscal = 1`. A reader who sees it wrapping an INSERT has to stop and check whether something is wrong. I'm renaming it to executeUpdate, which matches what it does and the JDBC term for a non-query statement.

I could leave the old name in place as a deprecated wrapper that forwards to the new one. That would spare every call site from changing. It would also leave two names for one operation, and new code would keep picking the misleading one. The callers I know of are in the grid thread and CCalculateThread, so a clean rename with every call site updated is simpler. I still need a project-wide search for any other callers before I drop the old name, because the build breaks on any I miss. The method body, the `synchronized` modifier and the `throws Exception` signature all stay exactly as they are, so locking and error handling do not change.

The private deleteGridDate method deletes the grid, statistics and adjacency data for a time slot. "Date" is a typo for "Data". It is private and called from two places, the `case 2`/`case 3` branches that check `config.deleteGrid`, so renaming it to deleteGridData only touches this class. The `deletegriddate:=` text in its console output is a separate matter. I'm leaving those messages as they are so anything that greps the logs keeps working.

The grid-sizing code in both the thread and CCalculateThread builds a point from `dMinLon, dMinLat` and names it pJwdCenter. CCalculateThread's own comment already calls it the lower-left latitude/longitude, and the arithmetic confirms it. The width is the distance from that point to `(dMaxLon, dMinLat)`, and the height is the distance to `(dMinLon, dMaxLat)`. Both are divided by Con_Div and rounded up to get the cell counts. Calling this point the centre invites someone to "fix" the maths. I'm renaming it pJwdLeftBottom in both places and keeping the existing comment.

There is also a second deletion routine further down the thread class that repeats much of deleteGridData's SQL. I'm only switching its helper calls here. Merging the two is a separate change that would need a careful look at how they differ, such as the extra logging in the first one.

Everything here is a rename, so behaviour should be identical. The first check is that the whole project compiles, since any caller I missed will fail there. Beyond that, a test should pin down the grid dimensions for a known bounding box, meaning nWidth, nHeight, dOffx and dOffy. It should also check that the delete and log-insert paths still issue the same SQL text through the helper. Then a regression in either area would show up directly, not only through missing rows later.